The shared work-order view model lives as long as the activity, so values it held for an earlier screen are still there when a new screen subscribes. A freshly opened add-work-order, detail or labor screen can react at once to a work order added earlier, an old list-refresh signal or an old request to fetch the details again. Each of these flows needs a way to start clean when its screen opens. Labor changes also need a shared channel of their own, so other screens learn which work order's labor was just saved.

The model holds `fetchWorkOrderDetailsEvent`, `mutableWorkOrderItem` and `mutableWorkOrderListUpdate` as `val` MutableLiveData. They are created once and hold their last value for the model's whole life. Because the model is shared across screens in one activity, a new observer on any of them gets the latest value as soon as it subscribes. `Event` wrappers probably stop a second delivery only when the receiver checks the handled flag. The plain `WorkOrderItemData?` in `mutableWorkOrderItem` has no such guard at all, so an old added work order can reach a new screen's observer.

I plan to make these fields `var` and swap in new MutableLiveData instances on demand. The public `mutableWorkOrderItem` and the new labor field keep a private setter, so only the model can replace them. I prefer this over posting null or a handled event, because a null would still be delivered, and every observer would then need to filter it out. I group the resets by flow: the add flow clears the added item and the list-update signal, the detail screen clears the fetch request, and labor clears `workOrderLaborUpdated`. The estimate reset stays empty for now, because no estimate values live here yet. I add it anyway so the screens can call one consistent set of methods.

The catch is that swapping instances breaks any observer or caller still holding the old reference. Getters such as `workOrderListUpdate` use `get()`, so they read the current field each time. `getFetchWorkOrderDetailsEvent()` is a function, which also reads the field when called. Screens therefore need to call the reset before they start observing, and that ordering still needs checking at each call site. A test should confirm that a value posted before the reset does not reach an observer attached after it, and that values posted after the reset still do.